The recommendation notification mapping gets a media item's ID and its live status through helpers on a `Predicates` class whose names are unclear. That makes it hard to tell what the deep link's `id`, the notification ID and the live flag come from. These values should come straight from the media item's identifier and from a shared live check, so the code can be read and maintained, with behaviour unchanged.

In `MediaItemNotificationMapper`, the `id` query parameter of the `yahoo://otter/vlc` deep link and the notification ID both come from `Predicates.w0(mediaItem)`. The notification ID is `abs` of that value's hash code, falling back to 0. The live flag passed to the worker comes from `Predicates.N0(mediaItem)`. Neither name says what it does. I'll read the ID directly as `mediaItem.mediaItemIdentifier?.id` and get live status from the `isLive()` extension in the util package. I'm not inlining a live check here, because `isLive()` keeps one definition that other code can share. I still need to confirm that it matches what `N0` returned. I also need to confirm that `w0` was just the identifier's id, because a different value would change the notification IDs of items already posted.

The null case matters. With a missing identifier, the notification ID still falls back to `abs(0)`. I need to check how `Uri.Builder.appendQueryParameter` handles a null value. `SapiMediaItemMapper` uses the same helper to key poster loading, so it changes the same way. It also switches from `flatMap` to `map` for this mapper, probably because the mapper's declared return type changes, and I need to verify that. Tests should pin down the deep link `id`, the notification ID as the absolute hash or 0, and the live flag for live and non-live items.